The client search screen misbehaves in a few ways. Leaving the screen while a search is pending, or while a request is still in flight, can crash the app when the delayed search or its error message fires after the fragment is gone. Typing quickly can queue several searches instead of only the last one. Tapping the clear icon in the search field often does nothing, depending on where the field sits on screen. A closed-socket failure also still shows an error snackbar. Searches should debounce cleanly, stop when the screen goes away, and fail quietly after it has closed.

The search field uses a TextWatcher that holds a `Timer` with a `DELAY` of 700 ms. It debounces input and then starts a network request. Nothing stops that timer when the user types again or when the view leaves the window, so earlier scheduled tasks can still fire and stack up. I will cancel the timer at the top of `afterTextChanged`. Because a cancelled `Timer` cannot take new tasks, the later part of that method probably already assigns a fresh `Timer` before scheduling. I need to confirm that, or this will throw. I will also register an attach-state listener on `gg` from an instance initializer inside the watcher, so the timer is cancelled when that view detaches. Putting it there keeps the lifecycle hook next to the field it guards, rather than spreading it into the fragment's teardown.

The clear-icon check compares `event.getRawX()`, which is in screen coordinates, with `searchEdit.getRight()`, which is relative to the parent. Those only agree when the field's parent starts at the left screen edge, which is why the icon is unreliable. Using `event.getX()` against `searchEdit.getWidth()` keeps both values in the view's own coordinates.

The crashes come from UI callbacks posted through `UiUpdater` after the fragment has detached. At that point `getResources()` throws and `getContext()` and `getView()` are null. In the onFailure runnables I will return early when `getActivity()` is null. In the response branch that closes the keyboard and shows the "recover fail" snackbar, I will wrap both calls in a try/catch. That spot already does view work before the call, so a broad guard is the least intrusive fix there. The cancel filter also checks for the string "Socked is closed", which is a typo, so that failure still produced a snackbar. The correct text is "Socket is closed". "Canceled" and "Socket closed" stay as they are.

Tests should cover several things. Typing several characters within 700 ms should trigger only one request. Detaching the view before the delay expires should start no request and cause no crash. Tapping the right drawable should clear the text when the field is offset inside its parent. A failure with message "Socket is closed" should show no snackbar. A failure delivered after the fragment is detached should not throw.